The hot-list test sometimes starts checking a tab before its items have loaded. An empty list still shows its empty view at position 0, so the wait ends too early and the test is flaky. The wait should last until the tab has real items.

Today the loop in HotListTest polls each tab's recyclerview_hot for up to 20 seconds. It stops as soon as findViewHolderForAdapterPosition(0) returns something. When the list is empty, the adapter probably still binds an empty-state row at position 0. The loop then stops before the hot items have arrived, and the assertions that follow see no data. So the loop should keep idling while the HostListAdapter's items are null or empty, as well as while position 0 has no holder. The cast to HostListAdapter has to be nullable, because the adapter may not be attached yet, and a null adapter must count as "not ready". The 20-second cap stays, and so do the 50 ms looper idle and the 10 ms sleep.

I am also changing how the deadline is taken in these wait loops. They currently use System.nanoTime() divided by a million. I am switching them to Instant.now().toEpochMilli(), and I am making the same switch in the other helpers (JobKit.until, waitFor, Clips.await, ApiManagerTest, RxFFmpegInvokeTest). Why the loops need this is not spelled out; nanoTime probably behaves differently under Robolectric's clock handling. The test should then fail only if a tab never gets items within the limit.